The order-creation click listeners still reach the order data through Java-style getter and setter calls on the fragment's order info, such as getOrderInfo().getPoiid() and setStart_time(...). That no longer fits how the fragment and order model expose their data. The time-dialog listener should read and write the same fields through plain Kotlin property access. Its behaviour must stay exactly as it is.

Today the time-dialog click listener checks getOrderInfo().getPoiid() for null before it opens CreateOrderTimeDialog with the order items. In the callback it writes the start time, end time and duration through setters, then updates tv3. If getReward_price() is non-empty it calls reSetPrice(). The sibling listeners for reward, theme and demand are moving to property syntax in the same change: fragment.orderInfo, mViewModel.themeList and data.pro_name. This one should match so the callers stay consistent with how the order model is exposed now.

I am changing only the access form. fragment.orderInfo.poiid, items, start_time, end_time, duration and reward_price replace the calls one for one. The null check on poiid and the isNullOrEmpty check on reward_price stay as they are, so the branch to reSetPrice is unchanged. CreateOrderTimeDialog's CallbackData supplies startTime and endTime as Long and duration as Int. I still need to confirm that the order-info field types accept these values. A test should check that picking a time stores all three values on the order. It should also check that reSetPrice runs only when a reward price is already set.